Several DAO query callables, including the one that loads the list of tax invoice documents, call the Room persistence layer through short, unclear names (e.s.l_2, B(), e.s.s.b.a, i_2.b0). Nobody can tell from the code what they mean, and they tie the code to names that the Room library does not publish. These callables should use Room's public query, cursor-index and release API under its real names. Behaviour must not change: the same rows, the same column lookups, and the same release of the query when the callable is collected.

Right now DocumentListQuery keeps its statement as an l_2 field, and its constructor takes one. finalize() calls B() on it. call() gets a Cursor from e.s.s.b.a(database.database, query, false, null), then looks up "key", "date", "idStudent", "number", "rps", "url" and "year" with i_2.b0 before it fills an ArrayList of TaxInvoiceEntity. From how they are used, these names match Room's RoomSQLiteQuery, its release(), DBUtil.query and CursorUtil.getColumnIndexOrThrow. I map each one straight across and keep the arguments as they are, including the false flag and the null cancellation signal to the query helper. Only the names change; the control flow does not.

I could leave the short names in place, or hide them behind a small local wrapper. But StudentQuery, QueryUsersTask, ParcelListQuery and FileListQuery are being moved onto the same Room calls, so a wrapper would just add a second vocabulary. In this file I import CursorUtil and RoomSQLiteQuery instead of fully qualifying them, because there are seven column lookups. I leave DBUtil fully qualified at its one call.

The constructor now takes a RoomSQLiteQuery, so ExamDaoImpl, or whatever builds this callable, must pass that type. It probably already does under the other name, but I still need to check. The old imports have to go so nothing refers to l_2 or i_2 any more. Any other DAO callable still using these names probably needs the same change, and that needs a look. One edge case: getColumnIndexOrThrow throws when a column is missing, and I expect b0 behaved the same, but I should confirm that rather than assume it. A test should check that the query maps rows into TaxInvoiceEntity with the same fields, that a missing column raises an error, and that the query is released after use.